The audit wizard's summary screen expressions, and several related audit classes, are full of explicit casts that do nothing. Examples are casting the result of audit.getAuditInformation() to AuditInformation, or a plugin lookup result to its own interface type. These casts clutter the code, hide the real types the calls already return, and produce redundant-cast warnings. The goal is to remove the needless casts so the code reads cleanly and compiles without those warnings, with behavior left exactly as it is.

In the summary screen expressions class, each value and mode method, for example mode_45, value_26, value_29, value_32 and value_36, fetches the audit with getaudit(). Each then reads its AuditInformation through a null-guarded ternary that casts audit.getAuditInformation() to AuditInformation. The method that returns the root object for the audit information fields applies the same cast. The getter probably already returns AuditInformation, since the result is assigned to and returned as that type, so the cast changes nothing at compile time or at runtime. It is just noise.

I remove the casts and keep every expression otherwise the same. The null checks on audit and on auditInformation stay, so a missing audit still yields null for the schedule type, the audit methods and the period start date. I don't reorganize these near-identical methods into a shared helper, even though the repetition suggests it. The class is a flat set of numbered expression methods that are probably referenced by name, so a cleanup of casts should not change how it is structured.

The same pattern shows up elsewhere, and I treat it the same way. In the popup, the __newDestinationForLocation result inside createDestination is cast to Destination. In the enhancement, there are casts on Plugins.get, on CoreArrayEnhancement.first results, on the message string, and on Date array elements. Each of these only compiles once the cast is dropped if the callee's declared return type already matches. That holds if Plugins.get and first are generic over the requested type, and I still need to check that for each one rather than assume it. There is no behavior to pin down with a new test. The existing screen and audit tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.